On the photo tab of my dating profile, the page never refreshes itself after a photo change. After an upload or removal is patched, the profile is fetched again, but the tab does not redraw with the new result. The photo list and the completion banner ("profile info completion" with its level) stay stale until the user leaves and comes back. When a fresh profile arrives, the tab should show it right away, including the updated banner. This page is where users build their profile, so stale feedback makes them think the change failed.

Right now DatingPhotoFragment observes livePatchProfileSuccess and calls photoViewModel.getProfile() when it fires. That is the intended flow: a successful patch triggers a reload instead of editing local state. Nothing in the fragment listens for the outcome of that reload, though, so updateProfileViews never runs after an upload or removal. The fix is to also observe photoViewModel.profileResult and call updateProfileViews when the emission is a ChatState.Success. Loading and error emissions are ignored, so the page keeps its current content instead of blanking. I prefer this to calling updateProfileViews straight from the patch-success observer. At that point the reload has only started, and the views would still read the old profile.

The photo views have also moved on. DatingMandatoryPhotoView's type enum is now PhotoCategory, with the cases Work, Daily and Hobby. The upload flag on both views is now a Kotlin property, uploadPhotoAfterSelected, set by assignment instead of through the setter call. The upload-finished listener has to match those names. Each category still patches its own field with list.firstOrNull(), so an empty list still sends null. The setUpViews ordering relies on createAdapter having built the adapter first. I leave that untouched.

A test should drive the real screen. It builds MyDatingProfileActivity, grants the camera and storage permissions, and requests storage permission on datingPhotoView to check that a pick intent starts. It then feeds back a small file as the result. It should wait until the stored profile's medias holds one entry, check that the server received a file of the same size, and check that tvInfoCompletionTitle shows the banner for the ProfileCompletionLevel matching the current exposure. Then it calls onPhotoRemoved and checks that medias empties and the banner follows again. That last check needs a redraw after the reload, and nothing redraws after the reload today.